The generated builder classes for the ambient service component still refer to the nested-type form `AmbientServiceComponent.Builder`. In this module the builder interfaces are probably referenced as `AmbientServiceComponent$Builder`, so these classes do not build against them. The ambient service builder should implement and return that form, so the builder chain compiles and keeps working.

Right now `DaggerPixelWatchGlobalRootComponent$AmbientServiceComponentBuilder` takes the three parent impls and implements `AmbientServiceComponent.Builder`, reached through the `AmbientServiceComponent` import. The builder interfaces elsewhere are probably exposed under backtick-quoted `Outer$Builder` names, so the nested reference probably no longer resolves. One alternative is to keep the nested reference and change the interface declarations instead. But the sibling ambient, dream and keyguard builders and the `get...ComponentBuilder()` overrides are being moved to the `$Builder` form together, so the consistent fix is to follow that here. I import `AmbientServiceComponent$Builder` and use it as the supertype. I keep the `AmbientServiceComponent` import because `build()` still returns the component type.

The other call sites have to move at the same time. That means `getAmbientServiceComponentBuilder()` in the ambient component impl and the dream and keyguard counterparts. Otherwise the overrides and the supertypes will disagree. Nothing about behavior changes. Each `build()` call still creates a new component that shares the parent instances. A test should check that the builder returned by `getAmbientServiceComponentBuilder()` is an instance of the interface and that repeated `build()` calls return distinct components.